In the add/edit box screen, tapping Save can crash when no view has focus. Also, when editing an existing box, the Save button's enabled state reflects the layout's initial date text rather than the date actually shown. Save should work reliably, and its state should match the displayed date.

The save click handler hides the soft keyboard using the window token of getCurrentFocus(). That returns null when nothing in the window holds focus, so getWindowToken() throws a null pointer exception and the save never completes. The hiding only needs some view attached to the window. btnSave is the view being tapped, so it is certainly attached, and I'll take its token instead of adding a null check that would skip hiding the keyboard altogether.

The second problem is the check that enables btnSave. It tests time_s, but the existing comment says time_s was read before the edit-mode date was set, so it sees the layout's initial date text. Re-reading tvBoxDate's text just before the check makes the decision follow what the user actually sees. Since time_s gets reassigned, I still need to look at whether later code relies on the old value. A test should open edit mode with a date and confirm the button is clickable. It should also press Save with no focused view and confirm there is no crash.